After the drawer is resized, its first drawn frame shows the background at full size, ignoring whether the drawer is expanded or collapsed. The correct state only appears a frame later, if ever. Captures that draw the view directly can show the wrong state. The drawer should show its real state right after a resize.

Right now `onLayout` reapplies the state with a zero-length `animateTo` when the layout changed and no animator is running. Its own comment relies on that animation updating a second time on the next frame, after the first draw has reset the background bounds. So the first `draw` after a resize resets the background to full size and shows it that way. Anything that draws the decor view directly, such as the screenshot saving in `AppStart`, probably never gets that later animation frame, so it captures the wrong state.

Instead of waiting for the animator's next frame, I override `draw`. I copy the background bounds before `super.draw`. If they differ afterwards, I call `animateTo(expanded ? 1.0F : 0.0F, 0)` right away, so the next draw shows the state. I skip this when there is no background or when an animator is running, so a real animation is not cut short. Checking for changed bounds should probably keep the call from repeating on every frame. I keep the call in `onLayout`. `AppStart` has to draw twice, because the first draw is the one that settles the bounds. A test should check that a collapsed drawer is drawn collapsed on the second draw after a resize, and that a running animation is left alone.